Our Java screen code and callbacks return a project-local `UnitValue.INSTANCE` wherever a Kotlin function type expects a `Unit` result. That includes navigation lambdas, dialog buttons, launched effects, and the composable lambda classes. The value is not the real `kotlin.Unit` singleton. Any Kotlin code that compares a result to `Unit`, or assumes its type, sees something else, and the project carries a second "unit" concept that no one needs. Every such callback should return Kotlin's own `Unit`, and behaviour should stay otherwise identical.

The screen helpers here, `list`, the compose screen and the add-account screen, pass many Java lambdas typed as `Function0`, `Function1` or `Function2` into composables and effects. Most of them end by returning `UnitValue.INSTANCE`. The launched effect on the compose screen returns either `nav.popBackStack()` or `UnitValue.INSTANCE` depending on whether `event == EventState.SENT`. The confirm dialog's `cancel` lambda returns it after `viewModel.confirmSend(false)`. The Kotlin side declares these parameters as returning `Unit`, so the JVM signature is `Object`. Nothing stops us from returning a foreign object, but any caller that inspects the result gets a value that is not `kotlin.Unit`.

The fix is to return `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit` in each Java file. In Kotlin files such as `AttachmentOpener`, the idiomatic form is just `Unit`. I am not touching the function types themselves, such as `Function0<Object>`. Changing to `Function0<Unit>` would ripple into every consumer signature, and returning the correct singleton is all that is needed. Keeping a local wrapper alias that forwards to `Unit.INSTANCE` would also work, but it preserves the indirection this task is meant to remove.

The change has to cover every file. Besides this one, the same replacement goes into `SearchOverlay`, `IndexedEffect`, `SelectionLambda`, `AnimatedFloatLambda`, `CheckedToggle`, `ViewModelCallback`, `ViewModelAction`, `ThreadItemsContent`, `SearchTextChange`, `FlagToggleAction`, `OpenUrlLambda`, `InboxSettingsContent`, `IndexedUpdate` and `AttachmentOpener`, and probably others. A project-wide search for `UnitValue` should come up empty before I decide whether the class itself can go. The ternaries need care. In `SearchOverlay`, `close.invoke()` stays as the other branch, and on this screen so does `nav.popBackStack()`. Only the fallback changes, so the effect's result type stays `Object`. The lambda passed for the accounts route in `list` returns whatever `nav.navigate` yields and is not affected.

A test should check that a representative set of these callbacks returns exactly `kotlin.Unit.INSTANCE` by identity. Good candidates are the navigation lambdas in `list`, the dialog `cancel`, a `ViewModelCallback` of a valid kind, and `FlagToggleAction`. It should also confirm that the side effects still happen: navigation targets, `confirmSend` arguments, and flag values. The compose screen effect should still pop the back stack on `SENT` and return `Unit` otherwise.